Animation coroutines in the UI code refer to the animatable type under several names. Here it appears as AnimatedValue with an animateToDefault helper, while the slider, indicator, drag-toggle and app-bar code use other names. The code should use one consistent type and entry point everywhere, so that casts and calls line up and the animation code is readable.

In branch 2 of CoroutineTask's invoke, attemptIndex is cast to AnimatedValue. On the first pass the coroutine reads a MotionSpec out of the MutableValue held in delayMillis, sets label to 1, and suspends on AnimatedValue.animateToDefault with taskIndex as the target, a null argument, itself as continuation, and the flag 12. Nearby code is settling on FlingState as the single name for this animatable. SpringAnimationCoroutine already calls FlingState.animateTo with the same argument shape, null, this, 12. The indicator, app-bar and drag-toggle code create their animatables through FlingState.create. If this block keeps the old cast, its type probably no longer agrees with what callers pass in.

So I change the cast and the static call to FlingState and FlingState.animateTo and leave the argument order alone. The suspension check against COROUTINE_SUSPENDED and the label bookkeeping stay as they are. I still need to check that any remaining references to AnimatedValue or animateToDefault elsewhere are updated too. A test should drive the coroutine with a FlingState and check that it suspends once and then finishes at the target value.